On the photo screen, the "take photo" and "close" buttons do nothing when tapped. A user who opens a photo can neither capture a new one nor leave the screen with the close control. Both buttons should respond: one starts the photo-taking flow, the other closes the screen.

Right now PhotoFragment's onCreateView inflates FragmentPhotoBinding and loads the image_url argument into binding.photo with Glide. It never attaches anything to binding.takePhoto or binding.close, so both views are inert. Most of the other screens follow one convention. Click handling goes through shared callback classes that take an owner and an integer action code: FragmentClickListener for work the fragment does, and ActivityClickListener for work the host activity does. I'm staying with that convention rather than writing inline lambdas, so the wiring matches the rest of the code base.

Taking a photo is the fragment's job, since it has the MediaStore import and the context. So takePhoto gets a FragmentClickListener on this with code 13. Closing is navigation, which the activity owns, so close gets an ActivityClickListener on requireActivity() cast to AppCompatActivity, with code 0. Both are set in onCreateView, where requireActivity() is available. I still need to check that codes 13 and 0 map to the right actions in those listener classes and in the fragment and activity they call into. A test should confirm that tapping takePhoto starts the capture intent and that tapping close dismisses the screen.